When the key-driven run pauses the Choreographer so frames are drawn only as the clock reaches them, a key that starts a new screen breaks. The new activity gets resumed and focused before its window has been laid out and its views attached. Screen transitions under keys need to behave like they do on a real device.

Right now AppHost's launch path runs create, start, postCreate, resume and visible, then topActivityResumed(true) and windowFocusChanged(true), all in one chain. With the Choreographer unpaused, Robolectric steps the clock forward per frame request right away, so the window is laid out by the time focus is delivered. AppStart is about to pause the Choreographer before replaying keys, because otherwise a marquee on a focused title moves the clock about 5 s per key. Once it is paused, the layout that attaches the views waits for a frame, so focus and top-resumed land on a window with nothing attached.

My fix is to split the chain after visible(). When ShadowChoreographer.isPaused(), I idle for ShadowChoreographer.getFrameDelay() so exactly one frame runs, and only then deliver topActivityResumed and windowFocusChanged. I key the check on the pause state so the unpaused path behaves as it does today, including the initial launches that happen before AppStart pauses. Stopping the previous activity still comes after. A test should check that a key-triggered launch under a paused Choreographer ends up with attached views and a findFocus() result on the new screen.